The studio tests stop short of what happens when a creation form is submitted. Nothing checks that the REPORT form (P3.33) sends the chosen sources and the query, then closes, or that its close button dismisses it. The HappyHorse video form (P3.34) is tested only up to picking the first frame. Nobody verifies that submitting the prompt and frame produces an HHVIDEO creation and closes the form. The suite should cover both submit paths end to end, so a regression in form submission or dismissal fails a test.

Today the studio test class opens forms like the mindmap one and checks that a creation with a given fileType appears in NotebookRepository.getCreationList. The REPORT option has no test at all. The happyHorseFormUploadsThePickedFirstFrame test stops after the gallery result goes through PhotoUtils.onPhotoResult and the image row fills. It checks that imageRow has one child and that noteHeader's alpha is 0.5, then resets PhotoUtils.cacheDirPath. The form's own submit is never exercised, so a break in the submit wiring or in closing the activity would go unnoticed.

For the report, I'll follow the pattern the file already uses. I click a CreationClickListener built with a CreationOption of type "REPORT", take the next started activity as CreateReportActivity, and pull CreateReportFragment out with TestApp.fragment. I cast its binding to ReportFragmentBinding. The sources load asynchronously, so I pump until f.sources.size is 1 before touching the source picker card. Then I set etQuery and click btnSubmit. I pump on form.isFinishing and then on the creation list reaching size 2. The helper studioWithReport already seeds one creation, so 2 means exactly one new creation came out of this submit. Matching on a fileType instead would not show that. The close path is a separate case. I open the form a second time and click btnClose, and the activity should be finishing right away, with no pumping needed.

For HappyHorse I extend the existing test instead of writing a new one. The frame upload is the costly setup, and submit only makes sense with a frame in hand. I put text in noteInput and click noteTag, which acts as the submit here. Then I pump until the form is finishing. I also assert that noteTag is enabled again. If the button were disabled during the request and never re-enabled, a failed or slow path would leave it stuck, so this is worth pinning down. Finally I pump until some creation has fileType "hhvideo", which shows the prompt and frame went out as that type. I'll also update the comment above the test to mention the submit.

One edge case is ordering. PhotoUtils.cacheDirPath is reset before the submit, so the upload must already be complete by then. The existing alpha and child-count asserts suggest it is, though it is worth confirming the submit doesn't read the cache path again. The test needs imports for ReportFragmentBinding, CreateReportActivity and CreateReportFragment. studioWithReport is probably an existing helper, but I still need to check it returns the notebook id and studio pair the test expects.